Remote photos in the display photo strip and common photo grids show a solid gray block while loading or when the server doesn't serve them. That block reads as real content. Until the picture arrives, the image view should show nothing of its own.

Today both `DisplayPhotoAdapter` and `CommonPhotoAdapter` load through Glide with `.placeholder(R.drawable.shape_solid_gray_bg)`. They do this in both branches: absolute "http" URLs, and relative paths prefixed with `URLConstant.BASE_DOWNLOAD_PIC_URL`. So every pending or failed load paints the gray shape. The fix is to drop the placeholder call in all four loads and keep the URL routing as it is. Swapping in a different placeholder or an error drawable would only change which block appears, so I won't do that. The empty-URL case, which leaves the image unset, and the `defaultCamera` visibility handling stay as they are. On recycled rows, Glide probably still clears the old image when the new request starts, so stale photos shouldn't linger. That still deserves a look.

Two tests now assert that an unserved photo has a non-null drawable: the last-visit photo in `InspectionTest` and the visit record photo grid in `VisitTest`. That only held because of the placeholder, so those assertions go. The rest of InspectionTest's flow stays pinned: the strip count, the disabled confirm button, and the item click. Asserting a null drawable instead would be fragile if a layout supplies its own `src`, so I'd check the layouts before adding one.